Provider classes in app.ads still implement the unclear cx1 interface and use the helper ix1.b for null checks on @Provides results. They should use Dagger's standard Factory interface and its null-check utility instead. That makes them readable and consistent with the other factories being migrated.

NullCheckedProvider implements cx1. Its get() calls module.c() on every invocation. It passes the result to ix1.b with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to j1_2. The purpose of cx1 and ix1 is unclear from their names. The comments describe ix1.b as a null-return guard, which matches Dagger's Preconditions.checkNotNull. So I'm replacing cx1 with dagger.internal.Factory and ix1.b with Preconditions.checkNotNull, and dropping both old imports.

I'm keeping the behaviour the same. module.c() is still called on each get(), the same message is still passed, and the cast to j1_2 stays. The comment gets updated so it no longer names ix1. Sibling factories such as ConfigFactory2, HandlerFactory and SnapshotFactory are getting the same treatment. ServiceFactory still implements cx1 but switches its check, so cx1 probably can't be deleted yet. A test should pin down that a null from module.c() still throws, carrying the same message, and that a non-null value comes back unchanged.